On the dubbing screen, the caption list loses track of which view belongs to which caption once views are recycled. Scrolling the list by hand then schedules, or fails to schedule, the 3-second snap back to the playing caption at the wrong times. Both the mapping and the snap-back should work reliably.

itemViews is probably a SparseArray keyed by caption position, holding the view bound to each position. indexOfValue returns an internal slot index, not a key. When a holder is rebound, the code passes that slot index to remove, which takes a key. So it deletes whatever entry happens to have that slot index as its key and leaves the stale mapping in place. The fix is to remove by slot with removeAt. I prefer that over first converting the slot with keyAt and then calling remove, because it is one step and cannot miss.

The scroll check has the same mix-up. It compares the slot index of the view under the captionCenterY point with currentIndex, which is a caption position. I need keyAt(index) there, and the -1 guard stays. A test should bind and recycle views across positions, then check that the mapping stays one to one. It should also check that auto-scroll is scheduled only when the centred caption differs from the current one.